The pager indicator highlights the wrong dot, or none, when the number of drawn dots is not five. With faceQR, which gets one dot per ticket, moving past the fifth ticket never recolors the dots. With fewer than five tickets, a move can aim at a dot that does not exist. Setting the indicator up again may also add the "..." label more than once. The highlight should always follow the current ticket across the dots that are actually drawn.

In movePage, dots are recolored only when both the old and new positions are below a hard-coded 5. The branch with more than MAX_COUNT tickets gets a "..." label, and whether it is capped at five dots depends on the setup code and needs a look. faceQR, though, draws one dot per ticket, so once the current ticket reaches position 5 the dots stop changing. When fewer than five dots exist, a move to a position such as 3 with only three dots passes the check and calls changeColor on an index that is not there, which probably fails. I'll compare against mViewArray.size() instead of 5, so the check follows the dots that exist. Positions with no dot still change only the label, and the existing 0 <= mCurrentTicket guard still covers the case before any ticket is selected.

Separately, the "..." TextView is added each time setup runs with count above MAX_COUNT and a tag other than faceQR. I'll add it only when mViewArray is still empty, so a second setup does not stack labels. That relies on the array being filled at that point, which I'll confirm. After the referenceView loop I'll also set changed to true. Its consumers still need a look to be sure that marking it here causes no redundant redraw.

Tests should pin down three cases. faceQR with seven tickets moving from 5 to 6 recolors both dots. Three tickets moving to position 3 does not throw. Calling setup twice leaves exactly one "..." label.